The explanatory comment above the index switch in ProfileStringSupplier2 says the English entry is built from a_2.o("en"). That is an opaque name which no longer matches the code, so it misleads anyone adding a key. The comment should name LanguageQualifier("en") to match the actual construction and the sibling resource classes.

Inside the switch on index, the shape comment says each case gives the key, then an entry built from a_2.o("en") with the values-en path, then an entry built from kotlin.collections.SetsKt.emptySet() with the values path. The sibling providers build the English entry with new LanguageQualifier("en"), and their doc comments are moving off names like b_2.j, E_2 and N_2. This comment is the one spot in this file still citing a name that probably means nothing to a reader. I am only rewording the comment so it refers to LanguageQualifier("en"). I keep the values-en and values paths, the emptySet reference, and the instruction to keep both entries and their order.

No behaviour changes. The index-to-key warning above stays as it is. It still needs a look whether other comments further down this file cite the old names. No test applies to a comment-only change.